On the manage-friends screen, refreshing connections does nothing: the store fetch is never actually run, so nothing is refreshed. Separately, removing a connection plaque for a user who is no longer in the list crashes with an out-of-range index. The refresh should really run, with failures logged, and removing an unknown user should be a harmless no-op.

Right now fetchConnections calls leaderboardsStore.fetch(BarCode.empty()) and drops the result. That is probably a lazy Rx stream, so nothing ever executes and the refresh never happens. I'll subscribe to it on ioThreadScheduler and add the disposable to disposables so it is torn down with the presenter. The success callback stays empty, because the on-screen list isn't rebuilt from this result; presumably something else observes the store. The error callback logs through NYTLogger.logError with "error refreshing connections". Without an error handler a failure would go to the global Rx error handler, which is probably worse. I'll also update the doc comment to match.

In removeConnectionPlaque, indexOfFirst returns -1 when no row has the userID, and connectionPlaques[i] then throws. An early return on -1 keeps the view untouched and also skips the blocked-list handoff. Tests should check that an unknown userID leaves the list unchanged with no notification, and that a fetch error gets logged instead of thrown.